The simulated default ad class is hard to read. Its toast passes a bare literal 0 for the duration, and the interface overrides use meaningless parameter names (s, i). This should be cleaned up to match the sibling SimpleDefaultAd class, without changing behavior, so callback semantics stay clear to maintainers.

SimpleDefaultAdDefault shows a toast only when the package is not a white package and is a root package. It passes 0 as the duration, which is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. isSupportMethod(String s) becomes isSupportMethod(String name). It still returns true.

showRewardVideoAd(String s, int i) stores the values into itemName and itemNum, and they are read later when the simulated onReward fires. Once I rename the parameters to itemName and itemNum, they shadow the fields. A plain assignment would then write each parameter back to itself, so the fields need the this. qualifier. That is the edge case to get right. I am applying the same cleanup to SimpleDefaultAd so the two stay in step. A test should pin down that onReward receives the exact name and count passed to showRewardVideoAd, followed by onClosed, with no onShow.